When the local database is empty, the poll, poll-comment and community lists stay empty: getList never goes to the server. Items whose user, title or message is empty also break parsing of the whole feed. An empty database should be filled from the server, and empty text fields should come through as empty strings.

UpdatePolls.getList checks the in-memory listPoll, then calls getFromDatabase, and only asks the server when listPoll is still null. Reading an empty database probably leaves a non-null empty list, so the sync step is skipped. UpdateCommunity works the same way. UpdatePollComments even stores an empty ArrayList in hm before it reads the cursor, and its comment says this on purpose. So I will make each check also require a non-empty list before it trusts the database, and update the comments in UpdatePollComments. Parsing calls getFirstChild().getNodeValue() on user and title (or message). An empty element has no child, so this throws and aborts the whole parse. Only for those fields, I will fall back to "" when there is no child. An empty id should still fail.

In this test file I will add a case that puts a poll with an empty user and empty title into the backend. With an empty database, it calls getList and checks that the last entry's user and title are both "". Matching tests go into the comments and community test classes.